The home screen's month card, before any card has been taken, still reads like the old flow: it shows a challenge title and "Tap to accept". It should instead present the month's hearts and an invitation to take a new challenge. Tapping it should open the month's cards to choose from, so the card matches the new month-card flow.

Today AcceptBody draws the monthly challenge title, then the challenge's own title in titleMedium, then ChallengeReward, then a bodySmall "Tap to accept" line. That wording belongs to accepting a single offered challenge. In the month-card flow, though, the user picks from cards in a sheet, probably the PairedDialog one opened from the home month card. So the body should read as "take a new challenge", with the hearts kept, and a tap should open the cards. I drop the title line, since nothing has been taken yet, and keep MonthlyChallengeTitle and ChallengeReward.

I replace the accept text with the shared ComposeContentLambda content in its variant 0, invoked with ContentScope.INSTANCE. I do this instead of another ad-hoc AppUi.text so the label comes from the same lambda family the buttons use. I still need to check that variant 0 renders "Take a new challenge". The tap handler presumably stays on the enclosing card, which I should confirm. A test should check that the untaken card no longer shows the challenge title or "Tap to accept", and that tapping it opens the cards sheet.